The system messages screen has three problems. Pull-to-refresh spins forever when the server answers with a non-zero code. Tapping the retry control after a failure does not reload the first page properly. The list's background colour does not show up. Refresh should always stop once a response arrives, retry should reload from page one, and the background should render as the intended light grey.

The pull-to-refresh indicator on systemMsgList is only dismissed inside the success branch. That is the path where result.getCode() is 0 and the data parses, and it then calls adapter.refreshData. When the server returns a non-zero code, onSuccess skips the whole block, as the comment there says. In that case mPtrFrameLayout.refreshComplete() never runs and the spinner stays up. I'll move the refreshComplete call to the top of onSuccess, still guarded by the refresh flag, so any response finishes the refresh. The list state stays as it is. I still need to check whether a network-failure callback exists that should do the same.

The retry click handler sets currentPage to 1 and then calls loadMoreList(). That is the paging path. It should call loadData(false) so the first page reloads directly. The background colour 0xF1F2F6 has a zero alpha byte, so the view is fully transparent. Writing it as 0xFFF1F2F6 makes it opaque. A test should check two things. First, a refresh followed by a non-zero-code response leaves the refresh state complete. Second, retry requests page 1 with refresh set to false.